The StressTest class has misleading local variable names. The helper that builds budget records stores them in a list named as if it held diaries. The two login stress threads pass a value called projectId, but that argument is actually the terminal number. Please rename these variables to match what they hold, so the test reads correctly. Behaviour must not change.

The method that builds a single IzxBuget fills in fields such as setBugetItemIzxid, setStatus and setIsDeleted. It then puts the object into a List<IzxBuget> named izxDiaryList and returns it. That name looks copied from the diary helper just below, getDiary, and it makes the budget fixture read as diary data. In the two thread bodies that write "start,end" to a file and then call WebServiceHelperThread.login("test23", encryptPwd, ...), the third argument is a Long called projectId set to 3L. As I understand it, that login parameter is the terminal number, not a project, so the name hides what the stress test is exercising. I should still check the login signature to confirm this.

The fix is a rename only. The budget list becomes izxBugetList, and in both threads the local becomes terminalNo. I keep the types, the 3L value and the credentials exactly as they are. The two thread blocks are near-duplicates. Folding them into one helper is tempting, but that would change the structure, so I leave it out here. Both copies need the same rename or they will drift apart. Nothing else in the file refers to these locals. No new test is needed: the code should compile and make the same login calls as before.